The private `box` helper in the reflective `Callback` class maps primitive types to their wrapper classes with a long chain of if-statements. That chain is verbose and easy to get wrong. Its final fallback returns `Character.class` for any primitive that no earlier branch matches, so a missed case fails silently. I'd like the primitive-to-wrapper mapping expressed more compactly and explicitly, with the same results for every type.

Right now `box` returns non-primitive types unchanged. For primitives it tests int, long, boolean, float, double, short and byte one after another and falls through to `Character.class` for anything else. The fall-through covers char, but it also quietly catches any primitive that isn't listed. It's really an implicit default rather than a deliberate mapping. The result is probably used to compare parameter types against argument classes when resolving the method by name, so it has to stay exact.

I'll use a static table built once in a static initializer. It has one explicit entry per primitive, char included, so nothing depends on fall-through ordering. `box` then becomes a single expression that looks primitives up in the map and passes everything else through. A switch isn't possible on `Class` objects. I could also have kept the chain and only made char explicit, but the map is shorter and puts the whole correspondence in one place. One difference in edge-case behaviour: void.class is primitive but not in the map, so it would now give null where it used to give `Character.class`. Parameter types are never void, so this shouldn't matter. I also need the `HashMap` and `Map` imports. A test should check each of the eight primitives against its wrapper and confirm that a reference type such as `String` comes back unchanged.